ThemeScreen leaks MediaPlayer instances. Restarting the music drops the old player without releasing it. Pausing with music turned off leaves the created but never-started player alive. Every player the screen creates should be released when it is replaced or when music stops, so native audio resources are not left to the garbage collector.

Right now startMusic in ThemeScreen sees an existing mediaPlayer, sets the field to null, and then creates a new player with MediaPlayer.create. The old player is never released. stopMusic only stops and releases when isPlaying() is true. With music off, the player is created, setLooping is applied, and it is never started, so it is never released and the field keeps pointing at it. I will release the old player in startMusic before replacing it. In stopMusic I will keep the stop call guarded by isPlaying(), and move release and the null assignment out of that guard so they run for any non-null player. That way a never-started player is released without an invalid stop. The same pattern is probably in LevelActivity and HomeScreen too, and those need the same fix.

A Robolectric test should capture the current player and then trigger a restart. The user-present broadcast probably reaches startMusic, but that needs a look. The test asserts the old shadow's state is END while the new one is playing. It should then turn music off, pause and resume, grab the silent player, pause again, and assert that this player is END as well.